The comments in the price-check listener and the PriceChecker interface say that true means the order "passed". Callers actually get true when a buy limit is above the ask, or a sell limit is below the bid. That case is a warning. The docs and parameter naming should say it raises a warning, so implementers stop reading the flag backwards.

In PriceCheck, a buy order calls checker.checkprice(true, orderType) when limitp is strictly greater than the price parsed from msg.get(2). A sell order gets true when limitp is strictly less than the price from msg.get(1). Otherwise the flag is false. The comments call the true case "passes", and the interface names the parameter passed. But a limit through the market is the condition worth warning about. The old comment also says a missing or unparsable field "counts as a failure", which under the pass reading means false. I still need to check what the catch path actually reports. I expect it reports false, which under the correct reading means "not flagged". So I am rewording the comments rather than inverting the boolean. Inverting it would silently change behaviour for every PriceChecker implementer.

I am also renaming the interface parameter from passed to warn and updating its javadoc. That rename does not break implementers, since Java parameter names are not part of the signature. Separately, the constructor assigns this to a throwaway local before calling Dispatcher.Nregister, and I can pass this directly.

Tests should pin the boundaries. A buy order with the limit equal to the ask gets false, a limit above the ask gets true, and the same holds for a sell order against the bid.